In the recommended-job list's edit mode, tapping a row that is already selected does not untick it; the row stays checked. Tapping the selected row should clear the selection, tapping a different row should move the selection there, and the adapter's record of the selected row should always match what is shown. Users currently cannot get back to a state with no job selected.

In the row click handler, the adapter first clears the row at selectIndex and then toggles the clicked model. When the clicked row is the one already selected, selectIndex equals position. So the handler sets that model to false and then flips it straight back to true, and the row never deselects. selectIndex itself is only written during binding, when a selected row binds. It is never reset to -1, so after any deselection it would hold a stale index until something else gets selected.

I'll skip the clear step when selectIndex equals position, so the toggle works on the row's real state. Then I'll set selectIndex right in the click handler: position if the model ends up selected, otherwise -1. The bind-time assignment can stay, since it re-records a selected row's position whenever it binds and agrees with the click logic. The bounds check against datas.size() stays. A test should check four things: tapping a selected row unticks it and leaves selectIndex at -1; tapping A and then B leaves only B checked; tapping A twice and then B leaves only B checked; and no other row gets cleared by mistake.